The activities still override a setup hook named initPresenter and import EventBusHelper from a base "bus" package. Both now live under new names in the base layer. MergeActivity has to be brought in line, the same as its sibling screens, or it no longer compiles against the base classes.

MergeActivity overrides initPresenter() to create its MergePresenter. It imports EventBusHelper from the base.bus package. The base layer is probably moving to a hook named initData() and an event package, because MainActivity, ReverseActivity and SelectActivity make the same rename, and the new VideoToAudioActivity and TrimActivity import base.event.EventBusHelper. If MergeActivity keeps the old @Override, it stops compiling. The alternative would be to keep initPresenter as a deprecated alias in BaseActivity. That would leave two hooks with an unclear call order, so I would rather rename it at every call site.

The body stays the same. The comment about the presenter reading the item list from the intent before the activity subscribes to bus events still holds, so the ordering is kept. I still need to check whether MergeActivity's superclass chain also needs a super.initData() call, the way ReverseActivity does. A build plus a quick launch of the merge screen should confirm that the presenter is created and that events still arrive.